The web view factory is hard to read in a few places. Android version checks compare SDK_INT against bare numbers such as 14 and 11, so a reader has to remember which release each number means. The routine that applies per-version fixes has a joke name that says nothing about its job. The backspace handler in the input connection stores its result in a temporary it never needs. One background colour is written as a raw hex literal. Behaviour must stay exactly as it is; the aim is code that a maintainer can understand at a glance.

Right now the chromium branch in the factory is gated on SDK_INT >= 14. fixKeyboardIssues checks SDK_INT < 11 twice, once before installing the touch listener and again inside onTouch. The companion web view class already compares against Build.VERSION_CODES.HONEYCOMB inside pauseWebView and resumeWebView, and I'm also changing its @TargetApi(11) annotations to use that name. So the magic numbers here are the odd ones out. 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB. Putting those constant names in is a pure rename: the comparisons stay exactly as they are, so >= stays >= and < stays <. The log message in fixKeyboardIssues already says "Android < 3.0", which matches HONEYCOMB. That is a good check that the mapping is right. I need to confirm Build is imported in this file. The existing android.os.Build.VERSION prefix suggests it may not be, and if the import is missing, adding it is the small extra change.

The private method hackaton runs fixXHRIssues, fixKeyboardIssues and whatever else follows, and its Javadoc already describes platform-specific fixes. Renaming it to applyWorkarounds says what it does. It is private static, so the only caller to update is the one at the end of the create path, just after initDefaultSettings. I could have split it up or inlined the fix calls into the caller. That would change the structure for no gain, so a rename is enough.

In deleteSurroundingText, the backspace case builds a boolean from the DOWN and UP sendKeyEvent calls joined by && and then returns it. I'll return the expression directly. Short-circuiting stays the same: if DOWN fails, UP is still not sent, exactly as before. Other beforeLength/afterLength combinations still go to the superclass. Color.TRANSPARENT is 0x00000000, so that swap is identical. The Color.argb(1, 0, 0, 0) in the other branch is a deliberately near-transparent value. I'll leave it alone, because changing it would alter behaviour.

No logic moves, so there is nothing new for tests to cover. What matters is that the project compiles, and that existing behaviour holds on each side of the 11 and 14 boundaries. Chromium should only be tried on API 14 and up. The keyboard touch listener should only be installed below 11. A single backspace should still send a DEL down/up pair.